The result detail screen has no way to delete a result. A user who logged an exercise by mistake, or who no longer wants a result, can open it and edit or share it, but cannot remove it. It should be possible to delete the result from its detail screen. Deleting should remove the result both from the device and from the server, so it does not come back on the next sync. The detail screen should close once the deletion is done. The layout gains a delete control that users tap for this.

The binding class for the result detail layout currently exposes addNote, answerLayout, answerText, breathingRecycler, dateTimeText, editButton, exerciseIcon, exerciseTitle, noteGroup, noteText, shareButton and yourResultLabel. Its bind method looks up each of these by id and breaks out to throw a NullPointerException naming the missing id. It then constructs the binding with the views in a fixed order. Nothing in it refers to a delete control, so the fragment has nothing to attach a click listener to.

The layout gets a new view with id delete_button, a TextView like editButton and shareButton. The binding needs a matching deleteButton field, a constructor parameter, and a lookup in bind. I keep everything alphabetical, so the field goes between dateTimeText and editButton in the field list, the constructor signature, the assignments, the lookup sequence and the final constructor call. The argument order must match the signature exactly. Most parameters are TextViews, so a misplaced argument would still compile and quietly wire the wrong view. The lookup follows the same pattern as the others: set id to R.id.delete_button, call ViewBindings.findChildViewById, and break to missingId when it returns null. That makes the view required, which fits because the layout always has it.

The deletion logic itself stays out of the binding. The fragment holds a TaldeRioSharedViewModel and observes its navigation LiveData to finish the activity. It only sets the click listener on binding.deleteButton once the result is found. Deletion goes through DeleteExerciseLog, so server-side and local removal stay in one place rather than being reimplemented on this screen. I should still check that result.note in that listener refers to the loaded result, probably found.

A Robolectric test should cover the whole flow. It signs in, stores a plank result, uploads it so the server has exactly one, opens ResultDetailActivity with the result_id extra, and clicks delete_button. It then waits until the activity is finishing and the local result is gone. Its assertions are that the activity is finishing, the DAO returns no plank result, and the server download returns zero entries. The plankNote helper should be refactored into a plank helper that returns null when the list is empty.